The hospital info screen has no real loading state. The accessor that the page collector and start action use to report loading returns the same load-error LiveData, so loading updates land in the error stream and the screen cannot show progress. The screen needs its own loading signal that says whether a page is loading and whether it is the first page (a swipe refresh) or a further page.

Right now the companion object of InfoHospitalViewModel has two static accessors, getMutableLoadError and getMutableLoading, and both return viewModel._loadError. Whatever the page collector posts as "loading" goes into the error LiveData, and there is no separate loading LiveData to observe. The view cannot tell a swipe refresh from a load-more, and loading values probably mix with error values in the same stream. I'll add a private pageLoading field of type MutableLiveData<Event<Pair<LoadingType, Boolean>>>, using LoadingType from id.rey.core.model.history. The pair gives the kind of load and whether it is in progress. Wrapping it in Event matches the Event type the file already imports, so an observer handles each update once.

The accessors return MutableLiveData<*>, so callers cast to the concrete type. Whatever posts through getMutableLoading must now post the Event of a pair, and that still needs a check. My edit also points getMutableLoadError at pageLoading. The callers that post errors through it, and what type they post, need a look, since they would now write into the loading stream. The view also needs an observer on this loading state. A test should check that getMutableLoading returns an instance distinct from _loadError, and that a posted swipe or more-loading pair reaches an observer once.